The grid divider decoration calls short, unclear method names such as a, j, c and e where it should use RecyclerView's public API. Its draw hook does not match ItemDecoration's drawing callback, and the orientation, span count and item count lookups use names the layout managers and adapter don't expose. So the class doesn't build against the AndroidX RecyclerView library, or its dividers are never drawn. It should work with the standard API and draw grid dividers as intended.

Today the decoration overrides a method called a(Canvas, RecyclerView, State). That method first calls resolveOrientation and then drawVerticalDividers, but it is not the ItemDecoration drawing callback, so RecyclerView never routes drawing through it. resolveOrientation reads orientation from GridLayoutManager through j(). resolveSpanCount calls c() on GridLayoutManager and e() on StaggeredGridLayoutManager. getItemOffsets reads the item count through getAdapter().a(). None of these are the public names, so each call either fails to compile or points at the wrong member.

The fix is to rename each call to the real API: onDraw, getOrientation, getSpanCount on both grid managers, and getItemCount on the adapter. The existing logic stays as it is. I could wrap the lookups in helpers or rebuild the class, but the orientation and span caching that uses -1 as "unresolved", and the rule that the last row and last column reserve no space, are already correct. Only the call sites are wrong. I keep the three-argument getItemOffsets overload as it is for now, though it probably deserves a later move to the view-based overload.

Other item decorations in the project probably have the same mismatched draw hooks and lookups and need the same rename, so they're worth a look. A test should put a GridLayoutManager and a StaggeredGridLayoutManager in each orientation. It should check that onDraw runs and draws dividers, that the span count resolves correctly, and that items in the last row and last column get no trailing offset.